This module's data binding mapper still lists the recent-input UI module's mapper among its dependencies, although that module no longer takes part in this build. The dependency list should match the modules actually present, so the generated mapper compiles and resolves bindings only against real dependencies.

Right now collectDependencies builds an ArrayList with a capacity hint of 32. It adds a mapper for each dependency module, including net.dravonix.ssmarket.core.ui.recent_input.DataBinderMapperImpl, placed between the price and recyclerview entries. That module is no longer a dependency here, so the reference has to go. If it stays, the class either fails to compile or points at a module that is not in the build. I will drop just that entry and leave every other mapper in its place and order. I will also add a short comment saying the list reflects the mappers present in the build, with recent input absent. That matches the comments I am putting on sibling mappers, which lose their own stale entries such as logs, zzim, commonviewholder and hashing.

The capacity argument is only a sizing hint, so I leave it alone. I still need to check that nothing else in this file, like layout ids or binding classes, comes from the recent-input module. A test should assert that collectDependencies returns exactly the expected mappers, with no recent-input mapper among them.